The JSON adapter for SxPublicAd, along with its sibling adapters in the dto packages, is written against short, unclear names: a base class h_2, a Moshi-like parameter v, reader and writer types m_2 and s, helpers y and c, kotlin.b0.o0, and single-letter methods such as b, h, Q and f0. Nobody can tell what the code does without a lookup table, and it does not read as ordinary Moshi code. I want these adapters written against Moshi's public API names, with identical JSON behaviour, so they can be reviewed, debugged and kept up to date like any other Moshi adapter.

Today SxPublicAdJsonAdapter takes a `moshi: v` and extends `h_2<SxPublicAd>`. It builds its key table with `m_2.a.a(...)` and gets each child adapter through `moshi.f(type, o0.b(), name)`, using `y.j` for the two list types. In fromJson it walks the reader with `b`, `h`, `Q`, `X`, `f0` and `e`, throws `c.u(...)` on an explicit null, and passes `c.c_3` as the last parameter type when it looks up the constructor. toJson writes with `b`, `m` and `g`. The logic reads as a standard Moshi generated adapter; only the names hide it. I map each one to its Moshi meaning: JsonAdapter, Moshi, JsonReader with JsonReader.Options.of, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull with Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I take `o0.b()` to mean an empty set, so `emptySet()` replaces it.

The code suggests a cheaper route: keep the bodies and add typealiases, or import Moshi types under the short names. I don't want that. It would keep the unclear names in the source, and every reader would still need the mapping. Renaming the references directly is mechanical, and the result reads like any other Moshi adapter. Util sits in Moshi's internal package, but it is what adapters of this shape normally call for the null error and the defaults-constructor marker. Using it keeps the behaviour the same rather than reimplementing either piece.

The main risk is changing behaviour while renaming. Several things must stay as they are. The order of names in `options`, because the `when` indices and the mask bits depend on it. Each mask constant. Consuming both name and value for an unknown key. Throwing on an explicit JSON null for a non-null property while a missing key still falls back to the default. The constructor parameter list, which ends with Int and then the marker, matching the argument order. Throwing NullPointerException when toJson gets a null value. I am only renaming calls, so none of the control flow moves. Still, I need to check that each short method maps to the right Moshi method. A swapped skipName/skipValue, or a wrong marker type, would compile and still break at runtime.

The sibling adapters share the same imports and must change in the same pass. These include SxAdInfoJsonAdapter, SxMacrosJsonAdapter and the SxTracking adapter. After the change I should search the package for any leftover `moshi.f`, `h_2` or `o0.b()` use. One short call left behind would still reference the old names and stop that file from building once the imports go.

The build should point to the Moshi artifact that provides these classes. Whether that dependency is already declared still needs a look. The `kotlin.b0.o0` import goes away once nothing uses it.

Tests should fix behaviour rather than names. Cover these cases:
- A full SxPublicAd round-trips through toJson and fromJson unchanged.
- An object with only some keys fills the rest from the Kotlin defaults.
- An explicit null for a non-null field such as "width" fails and names that property.
- Unknown keys are skipped without breaking later fields.
- A repeated key keeps the last value.
- toJson writes all eighteen keys in options order, including "icons" and "error" when they are null.
- Passing null to toJson throws the "Wrap in .nullSafe()" NullPointerException.